The null-parameter checks in SubstitutionWrapper and similar classes go through a project-local helper, `RuntimeChecks`, and in some files `NullChecks`. The Kotlin runtime already provides these checks. I want all of them to use the standard Kotlin runtime checks, so the codebase has one consistent way to reject null arguments and no longer keeps its own copies of the same behaviour.

SubstitutionWrapper currently guards its constructor argument and the parameters of `substituteAnnotations`, `substituteType` and `substituteTopLevelType` with `RuntimeChecks.checkNotNullParameter`, passing the parameter name as a string. Each method then forwards to the wrapped `substitution`. The constructor comment says null is rejected there, so the forwarding calls can trust the field. Other classes use the same local helper, and some use `NullChecks.checkParameter` or `NullChecks.checkNotNullParameter`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, so the local helpers only duplicate it and split the codebase across several names for one operation.

In this file I import `Intrinsics` and replace each `RuntimeChecks.checkNotNullParameter` call with `Intrinsics.checkNotNullParameter`. The argument order and the parameter-name strings stay exactly the same, so any null-argument error still names the same parameter. Nothing is forwarded differently and the order of the checks does not change.

The same swap has to happen in every other class that uses these helpers, including their `checkNotNull` and `areEqual` calls. Comments that mention the old helper also need updating. I also need to check whether `RuntimeChecks` and `NullChecks` have any callers left before removing them. The exception type and message from `Intrinsics` may differ from the local helpers, so a test should confirm that passing null to the constructor and to each overridden method still throws and names the right parameter, and that non-null calls still return whatever the wrapped substitution returns.